The calculator crashes when someone types a number too big for an int, such as an 11-digit amount, into either the UC field or the USD field and presses convert. Such input should get the same "wrong" toast as empty or decimal input, with no dialog. Large but valid USD amounts should also give the right UC total instead of a wrapped, negative-looking number.

Both click handlers already reject empty input and input containing a dot with a "wrong" toast. Once input passes that check, they call Integer.parseInt on the raw text. An 11-digit string like 12345678901 passes the check, and parseInt then throws NumberFormatException, which nothing catches, so the activity crashes. I'll wrap the parse and the calculation that follows it in a try/catch for NumberFormatException and show the same "wrong" toast. That keeps the feedback consistent with the existing rejections. I could cap the field length or switch to parsing a long instead, but a length cap still lets through values just past the int limit. The parse failure is exactly the condition I want to reject, so catching it is the most direct fix.

The second problem is in tinhTienMuc6. It adds 6000 * count using int arithmetic. For 40000000 USD, count is 400040, and 6000 * 400040 is past the int range, so the product wraps before it is added to soTienChiuThue1. Making the literal 6000L forces long multiplication. I still need to check what type soTienChiuThue1 has and whether the lower tiers hit the same issue; their multipliers are probably too small for that. In the tests, the existing UC and USD cases should also reject "12345678901" with the toast and no dialog. A ucForUsd(40000000) check should expect about 6000 * 400040, with a tolerance of 1000, because float precision is coarse at that size.